The SOAP round-trip test defines two separate SOAPHandler classes that are nearly duplicates. One records, on the server, what the library's header helpers read from each inbound request. The other, on the client, adds a ClientName header to each outbound request. Each repeats the same getHeaders, handleFault and close boilerplate. I'd like the test to have one handler type that does either job depending on which side it is installed on. The test should be shorter and easier to follow, and every assertion and the headers that get exchanged should stay the same.

Right now the test has two handlers. `Recorder` goes into the published endpoint's chain next to `SoapAttachmentMessageHandler`. On inbound messages it fills its static fields: `dump`, `clientName`, `userName`, `organizationName`, `sapRecords` and `dynamicConfigurations`. `ClientNameHeader` is used only in `soapUtilsReadHeadersAndChains`. On outbound messages it takes the envelope's header, or adds one if it is missing, and appends an `h:ClientName` element in `urn:test` with the text "soap-client". Both classes carry the same trivial `getHeaders`, `handleFault` and `close` methods. That is the duplication I want to remove.

My plan is to fold the client behaviour into `Recorder` and have a constructor flag pick the role. I store a `client` boolean and read `MESSAGE_OUTBOUND_PROPERTY` once. If `client && outbound`, the handler adds the header. If `!client && !outbound`, it records what the helpers return, just as the old inbound branch did. A client-side response and a server-side response both fall through untouched. That matches the old behaviour: `ClientNameHeader` ignored inbound messages, and `Recorder` ignored outbound ones. I prefer the flag to detecting the side from the context, because the construction site already knows its role and an explicit boolean makes that obvious.

There is a trap with the static fields. They are shared between all instances, so a client-side `Recorder` must never write to them. If it did, processing the response on the client could overwrite what the server recorded before the test asserts on it. The `else if (!client && !outbound)` guard prevents this. The client only ever mutates outbound messages.

For the header code, I fetch the envelope once instead of walking `getSOAPPart().getEnvelope()` twice. I also narrow the catch from `Exception` to `javax.xml.soap.SOAPException`, which is what `getEnvelope`, `addHeader`, `addChildElement` and `addTextNode` declare, and I wrap it in `IllegalStateException` as before. The header expression calls `getHeader()` twice, which is harmless. The return value of `handleMessage` and the three boilerplate methods stay in `Recorder` exactly as they are.

A few other things have to change with it. The server setup now builds the handler with `new Recorder(false)`, and the test builds the client with `new Recorder(true)` where it used `new ClientNameHeader()`. `ClientNameHeader` goes away entirely. The class needs a `SOAPEnvelope` import. The constructor is package-private, which is fine since only this test creates instances. It is worth checking afterwards whether the `Set` and `QName` imports are still used by the remaining `getHeaders`. They probably are, so they stay. I'll also update the Javadoc on `Recorder` to describe both roles.

No new test is needed. `soapUtilsReadHeadersAndChains` already pins down the behaviour: the client handler has to inject ClientName "soap-client", and the server `Recorder` has to read it back through `SOAPUtils.getClientNameFromHeader`. The check that adding `MessageTraceHandler` twice produces a chain of size 2 also holds, because the client chain starts with one `Recorder(true)` just as it started with one `ClientNameHeader`. If the flag logic were inverted, the recorded client name would be missing and that assertion would fail. So the existing test covers the refactor.